The javadoc comments in the scheduler test class start with labels like "K1:", "K2 + K4:" and "K1–K3:". Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they will go stale. The comments should describe only what each test checks, with the meaning of each comment otherwise unchanged.

Right now the class javadoc of SchedulerTest begins with "K1–K3:". Each test method's javadoc begins with a similar tag. controlPort has "K1:", adminActionsRunStatusSetter has "K2 + K4:", and serviceTaskRunsOnTime and runWithoutTaskIsRefused both have "K3:". The text after each tag already says what the test covers, so the tag adds nothing a reader can use. It only points to a numbering scheme kept somewhere outside the code. I'm dropping the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. Rewording the descriptions isn't needed. I'm also not adding a reference to an external list, because that would just bring back the same hidden dependency.

Other files in the change probably carry the same kind of tag in their comments. I'll search the project for these prefixes so the cleanup is consistent and no stray "K4:" is left behind. This is comment-only work. The test bodies, the STATUS_SETTER constant and the assertions stay exactly as they are, so no new test is needed. The existing tests should still compile and behave the same way, and a quick look at the result is enough to confirm nothing else was touched.